Spawning map objects and laying out screens pass alignment anchors as bare numbers such as 3, 33, 36 and 40, and text justification as 23. A reader cannot tell which number means centred or bottom-anchored without looking up the engine. A comment in the player spawn even has to explain "alignment 33". Every call site in the spawner and the screen code should name its anchor. Placement must not change at all: every object and button ends up exactly where it does today, so maps and menus look the same.

Today every spawn method in MapObjectSpawner ends with a call to truncateYPosForObject, passing obj.x, obj.y, the new actor and an integer anchor. The player, doors, cactus and yeti pass 33. Clouds, birds, items, stones, bees, spiny, crab and the X actor pass 3. The screen code does the same through Utils.alignObjectInScreen and Utils.alignObjectInRect, using 3, 33, 36 and 40, and it passes 23 to setJustification on text. Nothing in these calls says what the numbers mean. The comment in the player spawn only exists because "33" is opaque on its own.

The numbers look like combined bit flags. 33 reads as a horizontal-centre bit plus a bottom bit, 3 as both centre bits, 36 as left plus bottom and 40 as right plus bottom. That is probably the usual anchor layout, and it matches how each object is used. Ground-standing actors such as the player, doors, cactus and yeti get bottom-centred. Floating things like clouds, birds and collectibles get fully centred. The 23 passed to setJustification is a different kind of value, a justification mode rather than an anchor, so it needs its own name.

I want each literal replaced by a named constant on GSprite: CENTER for 3, HCENTER_BOTTOM for 33, LEFT_BOTTOM for 36, RIGHT_BOTTOM for 40 and JUSTIFY_CENTERED for 23. GSprite is the sprite class the alignment code works with, so keeping the names there puts them next to the meaning. I considered a local constant in each caller or an enum instead. Local constants would scatter duplicate definitions across the spawner and every screen. An enum would change the signatures of truncateYPosForObject and the Utils alignment methods and ripple further than a readability fix should. Plain int constants keep every signature and every runtime value the same.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, an object shifts by half its height, or a button jumps to the other corner. So each replacement has to be checked against the number it displaces, and the constants' values need a look to confirm they match exactly. The comment in spawnPlayer still mentions 33 and 3. It stays true because the values are unchanged, and it still explains why the player differs from most spawns.

In this file I need an import of com.jallelix.games.core.GSprite. InGameScreenDialog and Minimap need the same import. HelpScreen, ScreenComponentsHelper, IGMMenuScreen, OptionsScreen and MainMenuScreen get the same substitution and probably already reach GSprite, though each needs checking so it compiles. Other callers of these alignment helpers elsewhere in the project still need a search, so no bare anchor number is left behind.

A test should pin down that the constants keep their numeric values: CENTER is 3, HCENTER_BOTTOM 33, LEFT_BOTTOM 36, RIGHT_BOTTOM 40 and JUSTIFY_CENTERED 23. Beyond that, spawning a player, a door and a cloud from the same BinaryDataObject coordinates should give the same positions before and after. The same should hold for one bottom-right and one bottom-left button on a fixed screen size.